The logged-in player's own record lives on GameMidlet under the name roomInfo. The name is misleading: it holds the player's name, id, money (getTime), avatar icon, points and profile details, not anything about a room. Tests and code that read the player's balance or id through roomInfo are hard to follow and easy to confuse with real room state. The field should have a name that says it is the current user. All readers, including the test suites, should use that name, and behaviour should stay exactly as it is.

GameMidlet keeps a static Seat called roomInfo that the login reply fills in. The dispatcher tests check that it gets the name, id 1001, a 250000 balance from getTime, icon 7 and points 120. The profile reply hangs a RoomData off its details field. The menu, lobby, card and board tests all read the player's money and id from it. In this test class, the avatar shop, paid info and friends inbox tests take a balance before buying, check it drops by 500 or 100, check the bought icon is 1, and take the player's own id to address wall posts and messages. None of this has anything to do with a room. The name is simply wrong, and it makes a room-related bug look plausible when someone reads these assertions.

I'm renaming the field to GameMidlet.user and keeping it a Seat with the same members (id, icon, details, getTime, getName, getPoints). Splitting it into a new user type is possible, but that is a larger change. Seat already models a player at a table, so reusing it is fair for now. A plain rename can't change behaviour, but I need to catch every reference, including reflective ones. Tests reach private fields through Phone.get by string, so I should search for the literal "roomInfo" as well as the identifier. Any non-test code that reads or assigns the field, the login handler and profile handler most likely, has to change at the same time or the build breaks.

No new test is needed. The existing assertions pin the behaviour: the login reply fills user, the profile reply sets user.details, and purchases and round results move user.getTime() by the expected amounts. They should pass unchanged apart from the name.